In the login screen's setup code, the arrays that hold each input's icon views are named icons1, icons2 and icons3. These names don't say which field each array belongs to, so it is easy to pair the wrong icons with the wrong input. Give them names that make the account, name and password pairing obvious, with no change in behaviour.

Right now the setup builds three View arrays. The first holds firstIconBg and firstIconView, the second holds secondIcon and secondIconView, and the third holds thirdIcon and thirdIconView. Each array is passed to bindFocusListener together with accountInput, nameInput or passwordInput and a set of four numeric background resource ids. The only clue to which array goes with which field is the order of the calls. So I want each array to take the name of its input: accountIcons, nameIcons and passwordIcons.

This is a pure rename of local variables. The array contents, the resource id arrays, the call order and hideSoftKeyboard all stay the same. I am not touching the comment about bindFocusListener skipping empty arrays, and I am not touching the odd member names like firstIconBg, because those are fields and may be used elsewhere. No test needs to change. A compile check and a quick look that focus icons still switch per field are enough.